Saving an OCR screenshot from the popup menu always shows the "saved successfully" toast and asks for a media scan, even when writing the jpg fails. The user is told the picture was saved when it wasn't. Only report success, and only scan, when the file was actually written.

Right now saveImage dismisses the popup and builds a path under the Screenshots folder, named by the time to the second. It then calls ImageUtil.saveAsJpeg and throws away the result. It goes straight on to ImageUtil.scanMediaFile and shows ocr_save_pic_successfully. The doc comment even says the toast doesn't depend on the return value. saveAsJpeg returns a boolean, so I can check it and return early when it's false. That skips both the scan and the toast. Scanning a path that was never written is pointless anyway.

I could show a failure toast instead of returning silently. But I don't see a failure string here, and I'd rather not add resources for this. Staying quiet is still better than a false success. I'll update the doc comment to describe the new behaviour.

A test should pin down two cases. When saveAsJpeg fails, neither the scan nor the toast happens. When it succeeds, both still happen.